Debug logging in this fragment, and in several others and in view models, goes through a call written as f.c(...) from a package named k.e.a. Nobody reading the code can tell from that name what it does, at what level it logs, or where it lives, so every log line is opaque. The wanted outcome is for these calls to use a clearly named, debug-level logger with the same messages. Page setup, tab selection and notification-argument handling must behave exactly as they do now.

Today MainFragment imports k.e.a.f and calls f.c with plain strings. These calls log the adapter count after the ViewPager is set up, the position in onPageScrolled and onPageSelected, and whether the arguments are present. Two of them sit on the right-hand side of elvis operators, as the fallbacks "arguments is empty" and "activity is empty". The name f.c says nothing, and it is unclear what it is. The same call shows up in SettingFragment, MediaViewModel, PostViewModel2, CommentFragment, PostListFragment and PostDetailFragment. Some of those write it fully qualified as k.e.a.f.c with no import.

My plan is to switch everything to Logger.debug from log.extras.android and keep every message string unchanged. That keeps the call sites one-for-one and makes the level explicit. I could wrap f.c in a local helper with a better name, but that would leave the unclear dependency in place, and each file would still need its own wrapper. A single named logger is clearer. In files that used the fully qualified form I add the import instead of qualifying Logger.

The elvis fallbacks are the spot to check. The left side of `arguments?.let { ... } ?: ...` evaluates to Unit in its branches, and the whole expression is a statement, so what Logger.debug returns should not matter. I still want it to compile cleanly there. Nothing in the page-selection logic or the notification-key checks changes. A useful check is that nothing still references k.e.a.f after the sweep, in this file or the others. Behaviour tests for tab selection and the notif_REVUE_PRESSE argument should pass unchanged, and the messages should show at debug level.